When a group friend member object is passed through a Parcel, between activities or in saved state, some fields come back wrong. The member's identity value and friend ID are lost. A missing group id is not handled on the way through. Every field the object carries, including a null group id, should come back exactly as it was sent, so screens that get the member show correct data.

Right now the Parcel constructor and writeToParcel round-trip fp, gid, fid, uid, friendType, add_switch and the remaining fields in a fixed order. They never write or read identify or friendID, so both arrive on the other side at whatever default the fields start with. gid is written with writeInt. Since I plan to read it back as a boxed Integer, it is probably a nullable Integer field. writeInt would then unbox it and throw on null, so I'm switching to writeValue/readValue with Integer's class loader. That carries null, and the read side gets a boxed value.

I'm adding identify as an int right after add_switch. I'm adding friendID as a string right after at_name_in_group, before last_update_time. The reader and writer must stay in exactly the same order, or every later field shifts. I'm writing identify and friendID straight from the fields, not through getters, because the comment about getter defaults is about the nullable columns further down. I should check what type identify really has: if it is a boxed Integer, writeInt would fail on null there too. Any parcels saved before this change won't read back correctly, which matters only if they are stored anywhere. A test should build a bean with gid null, then with gid set, with identify and friendID filled in. It should marshal the bean, unmarshal it, and check that every field matches.